The adapter behind the featured tile list is called EffectAdapter2. The name is unclear and says nothing about what it lists. It should get a descriptive name so readers of ListSelectFragment and the shared tile code can tell which adapter they are looking at.

ListSelectFragment inflates the recycler layout and attaches an EffectAdapter2 built from AppConfig's featured list. It also implements EffectAdapter2.OnEffectSelectedListener so it gets selection callbacks. The "2" suffix hints at a sibling adapter and says nothing about purpose, so this is a rename only. The class becomes FrameAdapter. Its constructor arguments (context, the StringPair list, the listener) and its nested OnEffectSelectedListener and EffectViewHolder types stay as they are.

A type alias or a thin subclass would keep the old name around, so I will rename in place. In this fragment that means the import, the implements clause, the field type and the constructor call. The TileHolder doc comment that refers to the adapter for tile sizing also needs updating, and any other references still need a search. Nothing changes at runtime, so the real test is that the project compiles and the featured list still reports selections.